The shade group finder debug screen still reaches the Venus engine through the old provider, calling `getVenus()`, `initialize()` and `release()`. The rest of the app now works with the live Venus holder, which is shared by reference count. Because of this, the debug screen is out of step with the current engine API and may not pair its setup and teardown the way other users of the holder do. It should use the live holder and take and give back a reference across its lifetime.

Right now `ShadeGroupFinderActivity` lazily gets its engine from `VenusProvider.getVenus()`. It calls `initialize()` at the top of `onCreate`, right after `setContentView`, and calls `release()` in `onDestroy` before `super.onDestroy()`. The engine this activity should use is probably the process-wide live instance. A shared instance like that shouldn't be initialised or torn down by a single debug screen. The other parts of this refactor move callers to the renamed holder APIs, so this activity should follow.

I'll keep the shape that exists and only change the source and the lifecycle calls. The lazy property will come from `VenusLiveHolder.getInstance()`, `onCreate` will call `acquireReference()`, and `onDestroy` will call `releaseReference()`, still before `super.onDestroy()`. I'll update the comments to match. I'm not moving the acquire into `onStart`/`onStop`. A debug tool that stays in the back stack should hold its reference for the whole lifetime, as it does today. The pairing matters. If `onCreate` throws after the acquire, or `onDestroy` runs twice, the count could drift, so it's worth checking how the holder handles an unbalanced release. A test should check that after one full create/destroy cycle the reference count is back where it started. It should also check that the engine stays usable when another user holds a reference at the same time.